On the seckill (flash sale) detail screen, two things go wrong. The countdown timer keeps running and calling back into the screen after it is closed. And when the countdown time falls within the one-day window, the buy button is never updated with the server's clickable state and message. Both should behave correctly.

In onDestroy, SeckillDetailActivity tears down the webView but leaves countDownTimer alone. A running timer therefore keeps ticking after the activity is gone. Its listener probably still holds the activity, so it can touch dead views and keep the activity from being freed. I'll cancel the timer, clear its listener with setOnCountDownTimerListener(null) so a tick already queued can't reach us, and null the field. I'll do this before the webView cleanup, with a null check in case no countdown was ever started.

In the response handling, the branch for countTime > 0 and <= 24 * 3600 is empty. In that range updateButtonState is never called, so the button keeps its old or default state. I'll call updateButtonState there with canClicked == 1 and msg, like the other branches. I'm not starting a countdown in this range, because I'm unsure that's intended.

Tests should check that destroying the activity stops the ticks and that a response inside the window sets the button text and enabled state.